The group resort request in the watch-list network code still uses the old names for the cache switch, the exception logger, the log tag, the POST method constant and the request timeout. The shared config, logging, JSON and request-parameter APIs have been renamed, so this class no longer matches them. It should use the current names, with no change in behaviour.

In GroupResortRequest, cacheData checks config.isCacheEnabled() before saving. A failed JSON decode of cached data is logged with HSKLog.exception and the tag JsonUtils.tag. The request sets params.method to HSHttpMethod.Post and passes its timeout through params.timeout. The shared types have moved to new names: config.enabled, HSKLog.error with JsonUtils.getTag(), HSHttpMethod.post and params.timeoutMillis. The sibling providers are being moved to the same names, including GroupAddStocksProvider, GroupStockToTopProvider, SearchStockApiProvider and the inline provider in WatchListNet. Until this class is moved as well, it will probably not compile against them. I will map each old name to its new one and leave the logic alone.

A few things stay as they are: the memory key is captured before the IO launch, a null requestType falls back to FormJson, and params.enabled is already named correctly. I will keep the Chinese decode-failure message text exactly. In WatchListNet the old wholeBodyAsData flag now becomes params.enabled, so I want to confirm this class does not branch on it. Any other callers of the old names in files I am not touching still need a check. A test should pin down three things: caching is skipped when config.enabled is false, a bad cache JSON resumes with null, and the request goes out as POST with the given timeout in timeoutMillis.